In the resting ECG analyze view, "save and next" is supposed to open the next recording from the search results. When the recording on screen was loaded from a rhythm, the next recording is not loaded. Stepping through a search result list breaks exactly when the user works from the rhythm view. The wanted outcome: with the shown recording and one more recording in the related-recordings list, triggering save-and-next preloads that other recording into the model. This should hold whatever the shown recording's data type is, including rhythm data.

Today the analyze activity exposes a save-and-next action, keyed by SaveAndNextRecordingAction.KEY, among its activity actions. Triggering it should find the shown recording in the model's related recordings, pick the entry after it, load that recording and put it into the model's preloadedRecordingProperty. The complaint is that this fails when the shown recording came from a rhythm. The next-recording path probably looks up the current recording or its data by a type or identity that only matches plain RestingEcgData. The match for the shown entry then misses, or the load of the following entry yields nothing, and the preloaded property stays null. I still need to read the action and the model's related-recordings handling to find the exact place.

I want to fix this where the next entry is resolved. Matching should use the recording id, which a SimpleRecording from the search carries, and not object identity or the concrete data class. Special-casing rhythm data in the activity would leave the same gap for any other data subtype, so comparing ids is the more general fix. Loading the next entry should also go through the recording service by id, so that a stored RestingRhythmEcgData comes back as well.

Several edge cases need care. The shown recording may be the last in the list, and then nothing should be preloaded, not wrap around or throw. It may also not appear in the list at all. The related list holds lightweight SimpleRecording objects, not the persisted Recording, so any equality check has to rely on ids. The load also happens off the FX thread, so the preloaded property is set asynchronously.

The test should pin this down end to end with real persistence. I fill the model from a stored ECG and enter the analyze activity through RestingTestEnv. Then I store a fresh patient with a unique id via a UUID, give it a visit, and add a RestingECG recording whose data is a RestingRhythmEcgData, stored through DatabaseRecordingService. On the FX thread I set the related recordings to a SimpleRecording for the shown id followed by one for the new recording's id, then invoke the save-and-next action's handle. After waiting up to 10000 ms for the preloaded property to become non-null, I assert that its id equals the new recording's id.

The state machine has to be stopped at the end of every test. The existing vector loop test already stops its state machine, so activities do not leak between tests.